The websites list currently shows a website's address instead of its title whenever the title is missing or empty. We want each row to show exactly the title the server sends for that website, with no substitution. Tapping a row should still open the site in WebLinkActivity. The adapter should also be trimmed of small leftovers, such as unneeded type arguments and unused imports.

Right now `onBindViewHolder` reads `website.getTitle()` into a local variable and puts `website.getLink()` in `txtViewSocialName` when that title is null or empty. So a row can show either kind of text, and the class comment describes that fallback. The rest of the project is moving the same way: `Utils`, `SnackNotify` and `WebLinkActivity` are dropping their null guards and link fix-ups and trusting what the data provides. In that light this fallback is one more quiet substitution. Showing the title directly keeps the row honest about what the server sent. If a title does arrive empty, the row will show it as given. Whether that can happen still needs a check against the server's responses.

The click handler stays as it is. In the `ViewHolder`, the explicit `<ImageView>` type argument on `findViewById` for `imgSocialImg` adds nothing, because `setVisibility` is defined on `View`. Dropping it also makes the `ImageView` import unused, so that import goes too. The class comment has to stop mentioning the address fallback. A test should bind a website and assert that the row's text equals `getTitle()`. It should also check that a tap still starts WebLinkActivity with the link under `Const.KEY_LINK`, and that the social image is hidden.